On the institution location screen, clearing the destination while a route is still loading lets that late route get drawn anyway. Sometimes the callback crashes instead. Recreating the fragment's view also leaves the list and map empty because details are not reloaded. Cleared routes should stay cleared, and a recreated view should show the details again.

When the user clears the destination, the listener sets destination to NaN and calls clearDirections. But lastCacheKey still holds the key of any directions request in flight. When that request succeeds, onRequestSuccess sees lastCacheKey equal to its cacheKey and draws the stale route. My fix is to null lastCacheKey in that listener, which tells the callback that no route is wanted. The comparison is written lastCacheKey.equals(cacheKey), so with a null lastCacheKey it would throw. The same null case probably arises already if a response arrives before any key is set. I flip it to cacheKey.equals(lastCacheKey), since the listener's own key is always set. That is simpler than adding a separate "cancelled" flag.

Separately, onCreateView builds a fresh list and map. isDetailsDownloaded can still be true from the old view, so onResume skips loading. I reset it to false in onCreateView. Tests should check three things: a response arriving after a clear draws nothing, a null key does not throw, and recreating the view reloads the details.